Ad-related warnings in logcat appear under the tag "a". This is meaningless, and other classes use equally cryptic one-letter tags, so ad load failures cannot be filtered or even recognized. Logs from the ad manager should carry a recognizable tag, and the failure callback's error code should be clearly labelled.

AdManager logs through a static tag field set to "a". Its one visible use is the warning in onAdFailedToLoad, which prints "Can't load ad : " followed by a parameter named simply i. Anyone filtering logcat for ad problems would never guess the tag "a". It can also collide with other classes: BookmarkDbHelper uses "a" as well, and ProblemCursorLoader uses "b". The fix is to give the tag a value matching the class name, "AdManager", and make the same change in those two classes.

I am keeping a hard-coded string rather than switching to getSimpleName(). A literal is constant and works the same as the current static final field. I am also renaming the callback parameter to errorCode so the log line reads clearly. The method signature, the message text and the step that nulls interstitial so the next loadInterstitial requests a fresh one all stay the same. A test would only need to check that the failure warning is logged under "AdManager" and still includes the numeric code.